MarqueeViewSingle has two methods, setText1 and setText2, that only differ in their argument type: one takes a plain String, the other a string resource id. The numbered names say nothing about what they do. Callers across the activities should use one clear, descriptive name for setting the marquee text.

MarqueeViewSingle extends TextView. setText1(String) just forwards to setText. setText2(int) looks the id up through getResources().getString on every call, so a language switched by Developer.updateLanguage shows up the next time it runs. That is why each activity except DemoEditZoneInfo calls it again in its refresh routine after a language change. The "1" and "2" suffixes suggest an order or a version, not an argument type. I'm not reusing plain setText because TextView already has setText(int), and overriding that could change how the base class behaves. So I'll give both methods the same name, setMarqueeText, and let the argument type choose the overload. The call still has to read the resource at call time.

Every setText2 call site needs updating. That includes Settings in both its setup and its language-refresh path, plus WelcomeActivity, UserSettings, EditLocation, EditZoneInfo, DemoEditZoneInfo, SummaryScreen, Schedule, TimerScreen and PurchaseTimer. Any setText1 callers probably exist elsewhere and still need a look. A test should check that setMarqueeText(int) shows the string for the current locale after a language switch.